If the main activity is recreated in the middle of a quiz, for example on rotation or a configuration change, the quiz currently loses its place and its recorded answers. The wanted behaviour is that the same quiz survives recreation: answers already given are kept, and the user is returned to the question they were on, such as "Question 2 of 10".

Today the running quiz is probably tied to the fragment or activity instance. Recreation builds a fresh activity that either starts a new quiz or has no quiz state, so earlier answers and the current question index are gone. I plan to keep the quiz in a holder that outlives the activity, `QuizHolder.quiz`, so that the recreated screen picks up the same object instead of building a new one. Pushing the whole quiz through saved instance state looks heavier. The other file's test also wants a database singleton that stays the same when several threads make the first call at once, so the shared-instance initialisation needs a look for races too.

The test should start a quiz from the persons card, answer the first question correctly, move to the next one, and then call `controller.recreate()`. Afterwards it should check with `assertSame` that the holder still holds that exact quiz, that `questions[0].isCorrect` is still true, and that the page shows "Question 2 of 10".